Sideways swipes do nothing when the finger lands on an area of the swipe-switch frame where no child takes the touch, such as blank space or non-clickable content. Swiping should switch pages wherever the gesture starts, unless swiping is blocked.

Right now `onTouchEvent` returns false at once whenever `dragging` is not set. Claiming a gesture probably happens only through `onInterceptTouchEvent`, which the framework calls only while some child holds the touch. If no child takes ACTION_DOWN, the event comes to `onTouchEvent`, this frame returns false, and the frame gets no further events for that gesture. That is why swipes over empty areas are lost.

The fix is to return `!blocked` for ACTION_DOWN so the frame keeps getting events. Then each ACTION_MOVE is passed through `onInterceptTouchEvent`, which reuses its existing slop and direction checks instead of copying them. That assumes it sets `dragging` and `downX` the same way on both paths, which I still need to check. Anything else while not dragging still returns false. Tests should check that a sideways drag over empty space switches pages, that a vertical drag does not, and that nothing happens while `blocked` is set.